When a pinch gesture zooms the map by more than one level at once, the view lands on the wrong place. The point under the fingers should end up centred on screen, however many zoom levels the pinch crosses.

In the zoom-up loop, which runs for i from (int)(mScale-0.5) down to 1, each step scales mMidMapX and mMidMapY by the width and height ratio between the current level and the next one. It hands the result to zoomUp as the new centre. The stored midpoint is never updated, though. On the second step the loop scales the original midpoint by only one level's ratio instead of by the product of both, so the centre lands at roughly half the intended coordinates.

The simplest fix is to write the scaled value back into mMidMapX and mMidMapY, as well as into centerX and centerY, so each step builds on the previous one. A single-level pinch behaves as before. I still need to check whether zoomUp or later code reads mMidMapX/mMidMapY and expects the old value. A test should pinch across two levels around a known POI, assert that the zoom level is 2, and assert that the POI is drawn at the view's centre.